In the chat conversation list, rows sometimes show a name, avatar, timestamp or last message that belongs to a different conversation. This happens when a conversation has no user info or no last message. Each row should show only its own data, or blank placeholders, so the list never misleads users about who sent what.

The row binding in ChatListFragment fills in the name and avatar only when the conversation has user info. It fills in the time and message text only when item.message is non-null. In neither case is there an else branch. Rows are probably recycled, so a binding that skips these views leaves whatever the previous occupant wrote. A conversation without a peer or without a last message then shows stale content from another chat.

The fix is to reset every view on the missing path. That means an empty tvName, the placeholder drawable shape_avatar_ph_l on ivIcon, and empty tvTime and tvMsg. I could clear all views at the top of the bind and then fill them conditionally. Explicit else branches keep each reset next to its condition, though, and avoid writing each view twice. The unread dot already has both branches, so it needs no change.

A test should bind a full item into a row, then rebind the same row with an item that has null user info and null message. After the second bind, the name, time and message text should be empty and the avatar should be the placeholder.